The Javadoc on the Robolectric journey tests still begins with labels like "J11:" and "J12:". These tags point to nothing a reader of the test class can look up. The comments should simply describe each journey in plain words, so the tests read on their own.

In PayTest, the comments on paidOrderReachesTheResultWithItsTicketCode and resultScreenCollectsTheSnackAndSharesTheRedPacket open with "J11:" and "J12:". AccountTest does the same with J15 to J18. After the label, each sentence already says what the journey covers: the WeChat-paid order reaching the result screen with its ticket code, and the seeded paid order's snack pickup and red packet share. The label adds a numbering that readers cannot resolve from the class, and that numbering would drift as tests are added or moved.

I only drop the prefix and keep the rest of each sentence word for word. I don't rewrite the descriptions or rename the test methods, because the method names already carry the meaning and renaming would churn reports. The other test classes probably carry the same prefixes and need the same sweep. Nothing here changes behaviour, so no new test is needed; the existing suite should pass unchanged.